The tile size (16), the slide-animation duration (0.3 seconds) and the Google Play achievement IDs are typed out as literals across the game stage, the block group and actors, the decor and UI groups, and the pickup text colour. The achievement IDs are even hard-coded in the stage although a shared constants class already holds them, and two of those existing names are misspelled. Changing the tile size or the transition timing means hunting down every copy, and one missed copy would misalign blocks or desynchronise animations. Each of these values should be defined once. Game behaviour must not change.

Today `GameStage` works in tiles of 16 units, but only through bare literals. `createPlatform` puts `topY` 16 above the platform and passes `size * 16` as the width of the player and record marks. `addStar` offsets the star by `(.5f + rnd.nextInt(2) * (size - 1)) * 16`, and the coin placement multiplies by 16 too. `BlockGroup` uses the same number to work out `stageBlocksWidth`, the first block's x, `getRandomXPosition` and the spacing in `addWeakBlocks`/`addJumpBlocks`. `BlockActor` and `BottomWallBlockActor` use it for their width, their height and the draw step. These copies have to agree. If the stage picked a random x on one grid and the actors drew on another, marks, stars and coins would sit off their blocks.

The transition timing is repeated in the same way. `0.3f` appears in `StartGame`'s `Actions.moveTo`, in the four menu `fromXToY` methods, in `ChangeCharacter`, in `DecorGroup`'s character reset and in each `UIGroup` slide. The UI group and the decor group slide in parallel, so their durations must match or the background and the panels drift apart.

The achievement IDs in `UnlockAchievements`, `UnlockShopAchievements`, `UnlockLuckyJumpAchievement` and `UnlockDevilAchievement` are plain strings, yet `Constants` already defines `achGold`, `achSilver`, `achBronze`, `achLucky`, `achDevil`, `achFantastic`, `achSuper` and `ach5Char`. Two names there are misspelled: `achTreeStars` and `achGoog`. I'll rename them to `achThreeStars` and `achGood` before using them. The string values stay the same, so the IDs sent to the services don't change. The renames could break any other place that reads the old names, so I still need to search for `achTreeStars` and `achGoog` across the project. I'm also relying on `ach10Char` and `ach20Char` holding the ten-flyer and army-of-flyers IDs, and I should confirm that when I touch the class. The ObjectsGroup "+1" colour literal can move into `Constants` as a named gold colour in the same pass.

I considered a per-stage field, or reading the tile size from the texture regions. But the blocks, actors and stage all need the same value without depending on each other, and the region width isn't the tile size anyway: `BottomWallBlockActor` stretches each region to 16 wide no matter its width. Static finals in `Constants` are the simplest fit and match how the achievement IDs are already handled. Each file that uses them needs the import. `GameStage` already sits in the `Constants` package.

The type of `blockSize` matters. The replaced literals are a mix of `16`, `16f` and `16.f`. If it is a float, `stageBlocksWidth = (int)(width / blockSize)` keeps its current meaning. `getRandomXPosition` and `firstBlockX` produce float results, as they do now, and those results are still whole multiples of 16. If it is an int, the stage-width division is still fine because `width` is a float. `setWidth(count * blockSize)` then widens implicitly, and `i*blockSize + x` is unaffected. Either way the values come out the same as today. I'll keep the existing 16-unit comments, since they still explain the numbers.

A test should lock in that nothing moves. With a 480-wide stage, `stageBlocksWidth` is 30 and the first block starts at x 208. `getRandomXPosition(4)` returns multiples of 16 between 0 and 416. A block of count 3 is 48 by 16. Marks get width `size * 16`. Every slide is still 0.3 seconds. Each achievement call sends exactly the same ID string as before, including "achievement_three_stars" and "achievement_good_flight".